Sheet code calls the bottom sheet behavior through unclear short names imported from bottomsheetnames, such as I(true) and N0 = true. Readers cannot tell what these calls do. The calls should state plainly that they make the sheet hideable and draggable, with the same behavior as today.

In DeferredAction, when the voice log is discarded and the sheet is not embedded, the code calls mBottomSheetBehavior.I(true) and sets N0 = true. It gets these through imports from bottomsheetnames. The same pattern shows up in DatabaseFragmentCallback, DispatchRunnable, RecipeArgumentProvider, SheetSlideCallback and DelayedSheetExpander. There K(3) also appears, and it sets the state. Reading those call sites together, I maps to isHideable, N0 to isDraggable and K to state on BottomSheetBehavior. I'll switch to the named property setters and drop the odd imports everywhere they're used.

Here I only need the two assignments, both to true, and the order and the isEmbeddedFragment guard stay as they are. I'm keeping the mapping strictly one-to-one, so nothing should change at runtime. Other files still using bottomsheetnames need a look before that package can go away. A test should check that after a discard on a non-embedded sheet, isHideable and isDraggable are both true. It should also check that an embedded sheet's behavior is left alone.